In UpdateProcessScaleActivity, the flag that updateUI takes and hands to RadioScaleAdapter is called `boo`, which says nothing about what it controls. Rename it so readers can tell it switches the scale list between read-only and editable, as other activities with the same vague name are also being renamed. Behaviour should not change.

Today updateUI(boolean boo) drops hours and formats the remaining seconds as minutes and seconds. It sets the title from the position, then builds a new RadioScaleAdapter with processScale and the flag, sets it on listView, and expands every question group. The comment says the flag is false on first display and true once the edit entry is tapped, so it decides whether the adapter lets the user change answers. I'm calling it `editable` because that matches this use. A name like isEdit would also work, but `editable` reads more naturally at the adapter call.

This is a pure rename of a private method's parameter. The callers pass literal booleans positionally, so none of them need to change, and nothing else in the file refers to the name. The adapter's constructor parameter may still carry the old name, which is worth a glance but not required. No test asserts on the name; the existing display and edit flows should behave exactly as before.